On the home screen, each service card opens a screen chosen by the card's row position, not by the service it shows. Once the list is filtered or reordered, tapping a card opens the wrong service. For example, a filtered list holding only "Boletines" opens the first service instead of the bulletins search. Card images also load in the background, so a recycled card can end up showing another row's picture. Each card should open the service it displays and keep its own image, whatever the list order or filter.

The click listener in `HeaderAdapter` switches on the row index: 0 calls `openFV`, 1 calls `openRU`, and so on up to 10 calling `openRedG`. A higher index matches no case and does nothing. That mapping holds only while the data set is in its default order. After `setFilter` replaces `mDataSet`, position 0 can hold any service, so the action no longer matches the card. Each `Item` already carries its service string resource through `getServicio()`. I'll switch on `mDataSet.get(position).getServicio()` and map each `R.string.serv_*` id to the matching `open*` call. I'm not keeping the positional switch or building a lookup by position, because the identity has to come from the item itself. Switching on `R.string` values is probably fine in an app module, where the ids are final constants. Any service id without a case still does nothing, as before.

The image loader has a related problem. `onPostExecute` sets the bitmap on whatever holder it captured. If that holder is rebound to another row before decoding finishes, it gets the wrong picture. I'll set the bitmap only when `holder.getAdapterPosition()` still equals the position the task was started for, and skip null bitmaps as now.

The test should open home and filter the adapter to a single `serv_boletines` item. It then idles the main looper and taps card 0, and asserts that the next started activity is `Boletines_encontrados`. Under the old code that tap would run the position-0 case.